The registration screen's code is hard to follow because several names say nothing about their purpose. The OTP field is called `txt`, the flag that records whether an OTP has gone out is `valuefrbyn`, and the methods that check the mobile number and send the OTP are `chkmobilurl` and `chkotp`. The connectivity filter is built from a raw action string, and every view lookup carries a redundant cast. The screen should read clearly so that future fixes to the OTP flow are less error-prone. Its behaviour must stay exactly the same.

Right now the activity wires up its views in onCreate with explicit casts on every findViewById call. It registers a NetworkChangeReceiverAPICall against an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The send-OTP button validates the mobile number and calls chkmobilurl. On a status of 1, chkmobilurl calls chkotp. After the SMS request succeeds, chkotp binds an SmsListener that writes the incoming message into `txt` and sets `valuefrbyn` to 1. The register button only runs its field validation when `valuefrbyn == 1`, and it compares `txt`'s text against `otpstr`.

The issue is not a defect in the logic but in how it reads. `chkmobilurl` also collides visually with the `chkmobilurl` String field that holds the URL. A reader can't easily tell the method from the endpoint. `chkotp` suggests it verifies an OTP, but it actually sends one. `valuefrbyn` and `txt` carry no meaning. So I want names that describe what each piece does. `checkMobile` is the check-then-continue method. `sendOtp` is the one that requests the SMS. `otpSent` is the gate flag and `otpInput` is the EditText bound to R.id.otp. I leave the URL field `chkmobilurl` as it is, since renaming the method already removes the clash.

For the connectivity action I use ConnectivityManager.CONNECTIVITY_ACTION, which holds the same string. The filter matches exactly as before and the receiver's behaviour does not change. This needs the android.net.ConnectivityManager import. The casts on findViewById are redundant with the generic return type on current AppCompat, so I drop them all at once rather than piecemeal. I could also turn `otpSent` into a boolean, which would be more idiomatic. But it's an int compared with `== 1` and assigned 1, and I'd rather keep this purely a rename. Changing the type would touch semantics, even if only trivially, and belongs in a separate step.

Every use site has to move together. The button handler calls checkMobile. The success path in checkMobile calls sendOtp. The SmsListener callback writes to otpInput. The register validation reads otpInput and tests otpSent. The sendOtp success branch sets otpSent to 1. Since these are private methods and package-private fields of one activity, I expect no references elsewhere in the project. It's still worth a quick search for `valuefrbyn` or `txt` in case some other class or reflection touches them, though that seems unlikely.

There are a few edge cases to keep intact. `otpSent` has to start at 0, so registering before an OTP goes out still skips the inner validation, as now. The SMS listener still fills the OTP field automatically. The comparison against `otpstr` stays a plain equals on the raw text, unchanged.

A test should pin down the unchanged behaviour. Tapping register before sending an OTP should not trigger the field validations. After a successful check and send, the OTP field, email layout and password section should become visible, and the mobile field should be disabled. A mismatched OTP should still produce the "Otp does not match" toast. An instrumented check that the receiver still fires on connectivity change would confirm the constant swap is equivalent.